The data-binding classes for the mine module's fragments (record voice, auth center, select school, setting, user home and others) take their layout IDs from app.common.media.LayoutRes and not from the module's own resources. The mine module's bindings should resolve their layouts from the mine module itself. That way the layout IDs they bind and inflate match the layouts that actually belong to this module, and the bindings stop depending on a shared media package.

Right now FragmentRecordVoiceBinding imports app.common.media.LayoutRes. Its bind overload and both inflate overloads that take a bindingComponent pass LayoutRes.fragment_record_voice to bind or inflateInternal. The fragment_record_voice layout belongs with com.lorledor.mine.view.RecordView and RecordVoiceViewModel. So the ID should come from the module's generated R class, R.layout.fragment_record_voice, not from a constant holder in another package. Keeping LayoutRes probably means the mine module's bindings rely on that package carrying the right IDs for its layouts, which couples them to it for no good reason.

The fix is to import com.lorledor.mine.R and point the three call sites at R.layout.fragment_record_voice. I keep each method's signature, its cast and the behaviour of its null-root and attachToRoot arguments. The overloads that delegate through DataBindingUtil.getDefaultComponent() need no edit because they route through the changed ones. The same swap has to happen across the module's other binding classes: FragmentAuthCenterBinding, FragmentSelectSchoolBinding, FragmentSettingBinding, FragmentUserHomeBinding, FragmentUserHomeInfoBinding and probably more. I'll need to check that no references to LayoutRes remain anywhere in the mine module. Where the other import stays, as with app.common.media.model.AuthItem, I keep it. A test should inflate each binding through inflate(LayoutInflater) and bind a view inflated from the matching layout. It should assert that both return the right binding type without a ClassCastException.